Nothing in the automaton search tests checks that exhaustive mode really tries every character. The suite should pin down that a pattern found only inside words, such as "hat" in "chat", is missed from word beginnings but found in exhaustive mode.

The search tests already have a `search` helper that takes an expression, a search mode and a launch mode. I can run the same small search twice and compare the launch modes. With `Aut.RUN_ON_WORD_BEGINNING` the automaton starts only where a word starts, so "hat" never matches in this corpus and the item list should be empty. With `Aut.RUN_ON_CHAR` every offset is a start, so each "hat" inside "chat" matches. The test corpus probably holds "chat" four times, so I expect four "hat" items.

Using the same expression and `SEARCH_MODE_SMALL` in both calls means the launch mode is the only thing that changes. The empty first result matters: it shows the second result comes from exhaustive starts, not from a pattern that would match anyway. The transducer side needs the same distinction, which a separate test on the transducer window can cover.